The router is reached through a class named `Router2`. The "2" is a leftover, and it leaves callers and tests naming a router that reads like a second or temporary one. Callers should reach the same router under the plain name `Router`, with routing behaviour unchanged.

Today every caller reaches the routing singleton through `Router2.getInstance()`. That includes page helpers such as `EpisodeMaterial`, `PrivacyWebPages`, `AudioJumper`, `MessageForwarder`, `QuickQuestionRouter` and `PointsQaHelper`, and the Robolectric tests that open activities by path. In `ChatActivityTest`, `open` builds a `RouteRequest` for "/im/chat/" plus the identify with a `type` param. It asserts that `open` returns true, then launches `ChatActivity` from the next started intent. The only problem is the name. I am renaming the class, not wrapping or aliasing it, because keeping `Router2` around as a delegate would leave two names for one singleton.

This test file only needs its `unnamed.Router2` import and its `getInstance()` call switched to `Router`. The request, the assertion and the intent handling stay as they are. Every other importer has to change in the same step or the build breaks, so I still need to search the project for any remaining `Router2` reference. I also need to check that no `Router` class already exists in the `unnamed` package. The existing tests already pin the behaviour: each route should still resolve and start the expected activity.